In the sticky-header chat adapter, new messages land in the wrong place when the chat holds exactly one item. A date header can also be added even when its element may not be added. After a batch append, the recorded history position points near the start of the list. All three should follow the real end of the list.

In the single-element add path, `newElementPosition` is built from `currentItemCount`, which is `chatElements.size - 1`, or 0 when the list is empty. When the list has exactly one entry, `currentItemCount` is 0, so the code inserts at 0, ahead of the existing item, instead of at the end. For every other size the formula already works out to `chatElements.size`. I'll use that directly rather than patch the special case.

The header insertion checks only `!isLoading()`. I'll also require `canAddElement(chatElement)`, so a header isn't added for an element that itself won't be added. It's worth checking that this check has no side effects.

In the batch path, `firstAddedIndex = lastPosition - (chatElements.size - added)`. Since `lastPosition` is the size before `addElements`, this comes out to 0 whenever `added` matches the growth. That makes `lastHistoryPosition` equal to `added`. Using `chatElements.size - added` gives the real start of the new block.

Tests should cover:
- adding to a one-item list, with and without a new header
- a header skipped when its element is rejected
- `lastHistoryPosition` after appending a batch to a non-empty list